Many adapters, fragments and activities still carry explicit casts, such as (String) on the first post image, that the generic types already make unnecessary. They add noise and compiler/lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In UserFavoriteAdapter the first post image is passed to ImageLoader.displayImage as (String) aUserComment.getPost_imgs().get(0). The cast is only redundant if getPost_imgs() already returns a list typed to String, which I take it does. The same pattern repeats across the codebase: post image lists, selected-id lists, the maps returned by the various record read() methods, a HashMap passed to putSerializable, and an ImageView cast on a view-holder field. In each case the cast only restates the static type. I drop the casts rather than changing any signatures or adding helpers. The types already say the right thing, and touching them would widen the change.

Behaviour must not move. Runtime values are unchanged, and so is the empty-list branch that cancels the display task and sets the default drawable. Before removing each cast I confirm the declared type really matches. If a raw List or a differently typed map slips through, removal breaks the build instead of silently changing meaning. A successful compile and the unchanged adapter rendering are the main checks.